The sync failure listeners, starting with the trash-folder one, depend on unclear helpers from a shaded protobuf package (`W_2.C`, `W_2.r`, `W_2.x`) to log the error and mark the sync record failed. That hides what actually happens on failure and ties the app to a third-party internal class. Each listener should say plainly what it logs and what it records.

Today `onFailure` in `TrashFolderSyncListener` calls `W_2.C(W_2.r(...), message, Log.Companion, "DocScanSync")`. From the arguments, that probably builds "API CALL : trashFolder, REQUEST ID : … , ERROR CODE : … , ERROR MESSAGE : …" and logs it under "DocScanSync". Inside the coroutine, `W_2.x(syncRecord, code ?: 5031, processor.syncHelper, syncRecord)` probably sets the record's status, stamps the execution time and saves it. The names say nothing, and the class sits in a shaded package we have no business using. I'll write both steps out directly: `Log.Companion.logError` with a `StringBuilder` for the message, then set `syncRecord.status` to `code ?: 5031`, set `lastExecutedTime` from `Date().time`, and call `SyncHelper.updateSync`. That means importing `SyncHelper` and `java.util.Date`. I still need to check that `SyncHelper.updateSync` is callable that way and does what the old `processor.syncHelper` argument did.

The order has to stay the same. The network call key is released first, the record is updated inside the launched coroutine, and `onErrorCode` runs only after that. The same change goes into the other listeners: unregister device, smart data, workflows, user preferences and user password. A test should fail with a null code and check that status is 5031, that `lastExecutedTime` is set and saved, and that `onErrorCode` gets the record's `syncType`.